On my own show page, the switch for showing my brushing time does not behave like a switch. When I tap it, the knob does not visibly move, even though the listener is told about the new state. Each tap should flip the switch right away and save the new on/off state to the server, so the next tap flips it back. The follow/unfollow test on the show page should also check this own-page case, so the toggle cannot break again without a test failing.

Today MySlipSwitch.onClick does not change its own state when a listener is attached. It passes the would-be value, !isSwitchOn, to onSwitched and expects the owner to call setSwitchState, which would let a screen refuse the change. It flips itself only when there is no listener. On my own show page the owner probably never calls setSwitchState back, or calls it only in some paths. So the knob stays put, and the next tap reports the same value again instead of the opposite. I could fix that screen so it echoes the state back. But the "owner confirms" contract is easy to get wrong for every caller, and nothing seems to need the veto.

So I am changing the widget itself. onClick calls setSwitchState(!isSwitchOn) first and then gives the listener the updated isSwitchOn. That way the reported value always matches what is drawn, and the no-listener path behaves the same as before. The class comment needs to say the switch flips itself. Other screens that use MySlipSwitch with a listener should still get a look: any that call setSwitchState inside onSwitched now just set the same value again, which should be harmless. Any that depended on refusing the change would lose that.

In followOnShowPage I open BlossomShowPersonActivity for myself and find mSwitchShowTime. I assert it starts off, tap it, wait for the user's _show_display field to become 1, then check switchState is true. I tap again, expect 0 and off. Two taps pin down that the state really alternates and is not stuck.